The tick thread keeps its interval in milliseconds as an int and widens it to long wherever it meets the clock. The interval should be a long throughout, so timing code deals in one type and callers can give intervals that do not fit in an int.

Today run() casts intervalMs to long in three places. It does so to start lastTick one interval back, so the first tick runs at once. It does so to test whether elapsed time has reached the interval, and again to work out how long to wait, through Math.max of interval minus elapsed and 1. The casts exist only because the field is narrower than System.currentTimeMillis(). Once intervalMs is declared long, they are noise, and I drop them rather than keep redundant widening. The behaviour stays the same: interval 0 still ticks on every pass, and the wait stays at least 1 ms. An interval of 40 with 15 elapsed still waits 25.

The field declaration, the constructor parameter and any setter probably need to become long. Callers that pass an int widen on their own, but each call site still needs a look for anything that narrows the value back. A test should pin down a few things: the immediate first tick, ticking on every pass at interval 0, the remaining-wait calculation, and an interval beyond int range being honoured.